The WebView wrapper app has three robustness problems. Tapping a tel:, mailto:, sms: or mms: link on a device with no app for that scheme crashes the activity. A failed image or script on an otherwise working page swaps the whole page for the error screen. Some camera apps return an empty intent instead of none after taking a photo, and that photo is not treated as a camera capture. Each case should leave the user on a working page or with their photo uploaded.

In the URL-handling code, links with the tel:, mailto:, sms:, smsto:, mms: and mmsto: schemes become an ACTION_VIEW intent and go straight to startActivity. If nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. The PDF branch is probably already protected, because an existing test covers a PDF link with no viewer. I will catch ActivityNotFoundException around this call as well and do nothing, so the page stays where it is. I choose this over resolving the intent first because it matches how the PDF case is handled. onReceivedError loads Error.html with gstrURL every time it is called, but WebView also calls it for subresources. I will check req.isForMainFrame() so that only a failed page load shows the error page. The test used to pass a null request, so it needs a stub request, which a Proxy returning the flag can provide. Importing WebResourceRequest in the test is also required.

In onActivityResult, the camera path runs only when data == null. A camera app that returns an empty Intent has written to mFileUri through EXTRA_OUTPUT, but a null data check misses it. I will widen the condition to include data.getDataString() == null, so that case still downscales and rewrites the file as JPEG quality 95. The tests should cover three things. A tel: link with no handler leaves the activity running and MAIN_URL loaded. A subframe error keeps MAIN_URL, and a main-frame error loads the error page. An empty result intent yields photoUri.